The WeChat bridge on Android has two problems. When the app process is restarted while the user is away in WeChat, returning to the app crashes, because the incoming WeChat intent is forwarded before any module exists. Also, when a share thumbnail fails to load, the JS callback can fire twice: once with the image error, and again with the share result. Returning from WeChat should never crash, and every share should give JS exactly one answer.

`handleIntent` is static and calls `Api.handleIntent(intent, rnWeChatResp)` with no check. `Api` is only set once an `RNWeChatModule` has been built. If Android kills the process while the user is in WeChat, the intent can arrive before React builds the module, and the call throws a null pointer. I considered creating the API on the spot to handle it. But with no module built, there is no JS listening for the result, so I return early and drop the intent when `Api` is null. The doc comment should say this.

In `loadImage`, both failure paths (the download `onError` and the caught exception) call `callback.invoke(true, ...)` and then `bitmapCallback.run(null)`. The share still goes ahead without a thumbnail and reports through the same callback, so JS hears from it twice. A React Native callback may only be invoked once, so the extra call is a bug, not extra information. I remove those early invokes and keep the `bitmapCallback.run(null)` fallback. The `callback` parameter of `loadImage` then appears unused in the lines I touch; I still need to check whether anything else in the method relies on it.

Tests should check two things. A share with a broken thumbnail URL should give exactly one callback, carrying the share result. Calling `handleIntent` with no module built should not throw.